When the 3D compass screen goes to the background, the orientation sensor keeps sending updates. This wastes battery and keeps work running for a screen that is no longer visible. Accuracy warning toasts shown during the session also stay on screen after the user leaves. Pausing the screen should stop sensor updates and dismiss any warning that is still showing.

Right now onPause in Compass3D cancels the stored toast when it is non-null, then calls super.onPause. Nothing else is torn down, so the sensor listener stays registered with the SensorManager after the activity pauses. The accuracy callback also calls Toast.makeText(...).show() directly for the unreliable, low and medium cases and never stores the result. So the `toast` field that onPause checks is probably never set by these warnings, and that cancel does nothing for them.

I'll unregister `listener` from the SensorManager, fetched through getSystemService(Context.SENSOR_SERVICE), in onPause before calling super. I'll also assign each warning toast to the `toast` field as it is shown, so the existing cancel in onPause works on it. Keeping the existing field and cancel path is less churn than adding a separate mechanism. I still need to confirm that the listener is re-registered on resume, probably in onResume. The comment says one warning is shown per resume, so that re-registration matters. A test should check that no sensor callbacks arrive after pause and that a low-accuracy warning disappears when the activity pauses.